The GDPR consent dialog builds two layouts, one landscape and one portrait. Both look up every child view with an explicit cast, for example writing (LinearLayout) or (WebView) in front of contentView.findViewById(...). With the generic findViewById available on current Android SDKs, these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the setup code noisier than it needs to be. Please clean up both layout-building methods so the lookups read cleanly without the warnings. Runtime behaviour, sizing, click handling and WebView loading must stay exactly as they are.

Both layout methods in GdprDialog work the same way. Each inflates a layout (sdk_gdpr_land_layout or sdk_gdpr_layout), looks up the outer container, top bar, WebView, bottom bar and the two clickable RelativeLayouts by id, and sets explicit LinearLayout.LayoutParams on several of them. The landscape split gives the top and bottom bars innerHeight / 6 each and the WebView innerHeight * 2 / 3. The portrait split gives the bars innerHeight / 10 each and the WebView innerHeight * 8 / 10. Each method then registers the dialog as the click listener on the agree and disagree containers and attaches the view with addContentView. Every lookup is written as a cast around contentView.findViewById.

Nothing is broken functionally. The issue is that View.findViewById is generic in modern SDKs, returning T extends View and inferring T from the assignment target. The casts therefore add nothing, and tooling reports them as redundant. The fix is to drop the cast from each of the twelve lookups and let type inference supply the type from the declared local variable.

I could change the declared types instead, for instance declaring everything as View or ViewGroup. That would be wrong, because setLayoutParams with LinearLayout.LayoutParams and the WebView-specific calls in setupWebView and loadUrl depend on the concrete types. I could also reach for view binding or a helper that does the lookups. That is a much bigger change, touches build configuration, and goes beyond a warning cleanup. The smallest and clearest fix is to keep each declared type and remove only the cast.

On edge cases: the generic form still performs an unchecked cast at the point of assignment. If an id resolved to a view of a different class, the failure would still be a ClassCastException at that line, just as with the explicit cast. So any mismatch between the layout XML and these declarations behaves the same way. A null result (an id missing from the inflated layout) is also unchanged: the next call on the variable throws as before. One thing I need to confirm is that the project's compileSdk is at least the level where findViewById became generic. Otherwise the assignments will not compile. Since the tooling is reporting the casts as redundant, that is probably already the case, but I should check the build file.

Nothing else needs to change alongside this. setupWebView takes a WebView and still receives one. The click handling through onClick on this dialog is untouched. The layout XML files and resource ids stay the same. If other classes in the project use the same cast pattern, they could get the same treatment later, but that is outside this request.

For verification, this is a compile-level refactor, so the key check is that the module builds and the lint or IDE redundant-cast warnings for this file disappear. A simple instrumented or manual check should open the dialog in both orientations. It should confirm that the privacy HTML loads in the WebView, that the top, middle and bottom sections keep their fractional heights, and that tapping agree and disagree still reaches the dialog's click handler. That pins down that the inferred types match the real views in both layouts.